The search box in the event list debounces typing, but it does so through a runnable that belongs with the options menu listener rather than the search query listener. It also uses deprecated Kotlin string lowercasing and Java-style setter calls. The search listener should own its debounced refresh, typing and clearing should behave as before, and deprecation warnings should go away.

Today SearchQueryListener builds a SearchRunnable to debounce typing. On each non-empty change it lowercases the text with the default locale and stores it as the fragment's query. It then removes any pending callback and posts the runnable again 1000 ms later. An empty box sets the query to null and calls onRefresh at once. RefreshRunnable already does the timestamp-based delayed refresh, but its constructor takes an OptionsMenuListener. I'll change that parameter to SearchQueryListener, point this listener at RefreshRunnable, and drop the separate runnable. The runnable probably reads the listener's lastTimestamp and handler, which are internal here, so that access still needs checking.

While I'm in this file, I'll replace toLowerCase with lowercase and call fragment.query through property syntax instead of setQuery. Both only work if EventListFragment exposes a settable query property, which I need to confirm. A test should cover three things: several quick keystrokes lead to exactly one refresh about 1000 ms after the last one, the stored query is lowercased, and clearing the box refreshes at once with a null query.